The financial secondary list adapters are being cleaned up, and the restricted-share unlock (限售解禁) adapter has fallen out of step with that work. Its row-building override and its calendar-icon helpers carry names that hide what they do. Their names suggest they add or remove a calendar event on each bind, but they only configure how the icon looks and behaves. The adapter should use the same names as its sibling adapters and the shared base class, so the whole family reads consistently and keeps compiling against the shared parent.

Today this adapter overrides getItemView to build each row. Inside its binding logic it calls removeCalendarEvent(calendarIcon) when the event already exists in the system calendar. When the event is not there yet and still in the future, it calls addCalendarEvent(calendarIcon). Both calls happen right after the icon is made visible and tagged with object.eventBean. When beginLong is not later than now, the icon goes INVISIBLE. The sibling adapters (FenHongShiShiHs, FenHongShiShiHkUs, HuiYi, ZengFa) are all switching their override to createItemView. That probably means the shared horizontal parent now declares createItemView as the row hook. If that is so, this adapter's getItemView would no longer satisfy @Override, or would simply stop being called.

So I rename the override to createItemView and keep its body as it is. The calendar calls have a separate naming problem. They run during binding and only wire up the icon's state. They do not change the calendar at that moment. I name them for what they set up: setupAddedCalendarButton for rows that are already in the calendar, and setupAddCalendarButton for future events not yet added. I rename rather than restructure, because the branching on eventId and beginLong > now is correct as it stands. The helpers probably live in the base class, so they need the same rename there and in any other caller. That still needs a check across the project.

I leave edge cases alone: a past event still hides the icon, and eventBean still goes to null in that branch. A test should confirm that each state gets the right handler wired up. An existing event should get the "added" button, a future event should get the "add" button, and a past event should get an invisible icon.